The main message screen misbehaves in three ways. First, it listens for "collect changed" updates system-wide, so any other app that sends a broadcast under the same action name is handled as if it came from this app. Second, a load-more that finds no older cached messages leaves the spinner running forever and the screen stuck in load-more mode. Third, the periodic check for newer messages can still fire after the user has left the screen. The screen should listen only to the app's own updates, always end a load-more, and stop auto-refreshing once it is gone.

Today MainFragment's registerCollectReceiver and unregisterCollectReceiver register CollectChangeReceiver for "collect_changed_action" directly on the activity. That receiver is global, so another app can send the same action with an arbitrary "message_extra" and the fragment will treat it as its own. I want delivery to stay inside the app, so I'm switching both registration and unregistration to LocalBroadcastManager. That only works if every participant moves together. The sender in MessageListAdapter has to post through LocalBroadcastManager. SlidingMenuFragment, which listens for the same action, has to change too. If any of them is missed, the collect count stops updating. I considered adding a permission on the global broadcast, but that is heavier than a purely in-app channel.

In handleLoadMore, onRefreshComplete and clearing mIsMoreRefresh only happen inside the branch where the query returned rows. When no row has a message_id below mMessageId, the list has reached its end, yet the indicator keeps spinning and the flag stays true. I'm moving both calls after the if, so every load-more ends the same way. HotActivity has the same shape in its handleLoadMore and handleRefresh, and also never stops the refresh when the response isn't a Response. It needs the same fix for consistency.

onDestroy currently only calls super, so anything already queued on mAutoRequestLatestHandler still runs after the screen is torn down. I'll call removeMessages(0) there. That assumes the automatic request is posted with what 0. I should confirm every post uses that value; if not, removeCallbacksAndMessages(null) would be broader.

The tests should pin down three things. An activity destroyed within two seconds of starting fetches nothing newer, so the max cached id stays at the prior value. A foreign global broadcast under the action name doesn't disturb the collect flow. An empty load-more ends the refresh.